The factory that provides SoldeTraAccountService from SMSDKModule and a Retrofit provider cannot be built. Nothing can hand it the module and the Retrofit provider, so the account service cannot be wired in. It should be constructible like the module's other provider factories.

The factory has a retrofitProvider field and probably a module field, since both are needed to build the account service. Its documented method builds the service from whatever Retrofit the provider returns. Nothing assigns either field, though, so there is no way to get a usable instance. I will add a public constructor that takes SMSDKModule and Provider<Retrofit> and stores both. I will also add a static create method with the same parameters that returns it typed as Factory<SoldeTraAccountService>.

Keeping both matches the shape the module's other factories probably have. Callers that wire the component can then depend on the Factory interface instead of the concrete class. I am not adding null checks on the arguments here. The existing doc comment already describes what happens when the provider yields null, and that behaviour stays as it is. A test should build the factory through create with a stub module and a fixed Retrofit provider. It should then confirm that get hands that Retrofit to the module.